The book reader's view models reach the backend through several separate API interfaces. The reader screen uses one client built by its own static getter, and the reading timer uses yet another interface. The method names for the same endpoints differ from one place to the next. We want every book-module request to go through the single BookApiService interface, created by the shared ApiHandler. The app should behave exactly as before: the same requests, the same callbacks and the same error handling. That leaves one place to maintain endpoints and one naming scheme.

Today WisdomComponentVm holds `apiHandler` as a `BookApi`, created lazily through `BookApi.getBookApi()`. Each view-model method calls a `BookApi` method with a legacy name such as `dashboardIsDyStaff`, `get6to1Data`, `qlibGuaguaKaReport`, `sendTongjiData` or `postStudyTime`. TimerComponentVm goes through a separate `JishiApi.postJishi`. The small `WisdomApiHandlerFactory` also hands out `BookApi`. Meanwhile `BookApiService` already declares these endpoints under clearer names, for example `reportReciteEval` for `/cube/book_recite_record`-style reporting and `getReciteResult` for `/cube/book_recite_record/get_result`. So the same backend is reached through interfaces that overlap but are named differently.

My plan is to point the `apiHandler` property at `ApiHandler.getBaseApi(BookApiService::class.java)` and keep the `by lazy` wrapper, so the client is still built on first use. Then I rename each call to its `BookApiService` counterpart. The mappings include `isStaff`, `getUserBookDailyEnergy`, `getFollowEvalResult`, `getReciteResult`, `reportFollowEval`, `getVideoInteract`, `getNodeVideoInteractInfo` and `postOpenAnswerRecord`. Others include `reportInteraction`, `reportUserBookpageRecord`, `deleteBookPractice`, `deletePractice`, `reportPracticeEval`, `massOperateStudyNotes`, `reportExerciseStatistic`, `postClickRead`, `reportUserVideoDuration`, `getSuperNodeData` and `postUserBookDailyDuration`. I also switch the factory object and the timer to the same service, with the timer calling `reportUserTimer`. I considered keeping `BookApi` as a thin facade that delegates to the service. I rejected it because it keeps two names for every endpoint, and removing that duplication is the whole point.

These renames are not guaranteed to be one-to-one by name alone. For each pair I still need to check that the path, HTTP verb, parameter shape and return type match what the old method used. That matters most where a call passes a bare id (`bookid`, `answerNodeId`, `analysis_node_ids`) and where the wrapper reads `it.data` (`interactGetVideoVM`, `interactValidVM`). If the new method returns a different envelope type, those lambdas will stop compiling or will silently read the wrong field.

One type issue is already clear. `bookReciteEvalGetResultVM` returns `Observable<JsonObject>` and applies `onErrorReturnItem(JsonObject())`. `BookApiService.getReciteResult` is declared as `Observable<JsonObject?>`, so the result would not match the function's declared type. I will tighten that declaration to `Observable<JsonObject>` rather than widen the view model's signature, because callers treat an empty object as failure and never expect null.

I deliberately leave the callback wiring alone. Several methods pass no error handler at all: `dashboardIsDyStaffVM`, `followEvalGetResultVM`, `practiceEvalReportVM`, the video-time and study-time posts, and click-read's empty lambda. Some pass `null, false` explicitly, and `sendMarkNoteData` relies on the defaults. Those are existing behaviours, and this change should not alter them along the way. After the switch, whether `BookApi` and `JishiApi` still have other users needs a look. If none remain, they can probably go.

A test should pin the outgoing requests. Using a mock server, call each WisdomComponentVm method and the timer report, and assert the request path, method and body or query are what the old client produced. It should also assert that `bookReciteEvalGetResultVM` emits an empty `JsonObject` on a server error instead of signalling `onError`. Finally, it should confirm that the video-interact methods still hand only the `data` field to the listener.